The playlist broadcast receiver repeats the same block twice. When a playlist is loaded and when it is expanded, it fetches the manager's current playlist, reapplies the stored repeat and shuffle modes, syncs the service, refreshes the track list and indicators, and decides whether to point the service at the new instance. The two copies have already drifted in comments and layout, and a future fix to one could miss the other. Both actions should go through one shared path. A load should still save afterwards and an expand should not.

Today the receiver's onReceive handles BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_EXPANDED with near-identical code. Each branch computes usingSharedPreferences from the old playlist. That flag is true when audioService exists and either has no playlist or isSamePlaylist reports the service is on our current list. Each branch then reads getRepeatMode and getShuffleMode and pulls Audio136653_PlaylistManager.getCurrentPlaylist. If that result is non-null, it replaces playlist, copies the modes onto it, calls syncServicePlaylist, refreshTrackList and updateIndicators, and, when the flag is set, calls audioService.setPlaylist and resets startIndex to 0. The LOADED branch also calls savePlaylist and setupSeekBar. The EXPANDED branch only calls hideRefreshProgress afterwards. The only real difference is what follows the common part, and the common part has no reason to exist twice.

I'll pull the shared sequence into one private method that returns a boolean: false when the manager has no current playlist, true once the new playlist is adopted. LOADED can then run its save and seek-bar setup only on success, the same condition it uses now. EXPANDED can call the method and ignore the result, because it hides the refresh progress either way, as it does today. A boolean fits better than having the helper return the playlist or take a callback. The callers only need to know whether anything happened, and the playlist field is already set inside.

Order matters in two places. The flag has to be computed before playlist is reassigned, because isSamePlaylist compares against the old instance. That check stays at the very top of the helper, and I'll keep the note explaining why. syncServicePlaylist must also still run before refreshTrackList, so the current index taken from the service is set when rows are drawn. That ordering stays, with its comment.

There is one ordering shift I'm accepting. In the LOADED branch, savePlaylist currently runs before audioService.setPlaylist and the startIndex reset. With the helper, the service handoff happens inside it, so savePlaylist runs after the service has already been pointed at the new instance. I expect this is harmless, since savePlaylist probably only asks the manager service to persist the list. Still, I should look at savePlaylist to confirm it doesn't read the service's playlist or startIndex in a way that now sees different values. The comment about why EXPANDED skips saving stays on the LOADED call site, because that is where the choice shows.

Edge cases stay as they are. If audioService is null, the flag is false and the service is never touched, though syncServicePlaylist still runs as before. If getCurrentPlaylist returns null, nothing changes for either action. The modes are still read before the null check, which has no side effects that matter. No other file needs to change, and the BROADCAST_PLAYLIST_* action strings and the NOT_LOADED branch are untouched.

A test should send both broadcasts with a stubbed manager playlist and check the following. The modes end up on the new playlist. The service receives the new instance and startIndex 0 only when it had no playlist or the same one, and keeps its own list otherwise. savePlaylist and setupSeekBar run for LOADED but not for EXPANDED. hideRefreshProgress runs for EXPANDED even when the manager returns null. A LOADED broadcast with a null manager playlist must neither save nor touch the service.